In SimpleCookedModel, the field holding the item quads is called itemQuadMap, but it is a flat list, not a map. The name is easy to confuse with quadMap, the real per-direction map next to it. It should be renamed so the name says it is a list. Behaviour must stay exactly the same.

The field is declared as a List of class_777. The constructor fills it once by walking quadMap.values() and appending every direction's quads, including the null-keyed entry, in map iteration order. getItemQuads ignores the direction and hands that same list back on every call. Nothing about it is keyed, so the "Map" suffix misleads anyone reading next to quadMap, which really is a Map from a nullable class_2350 to lists. I'm renaming it to itemQuads. That keeps the parallel with getItemQuads and with the local blockQuads, and it is shorter than alternatives like itemQuadList.

The field is private, so the change only touches this class: the declaration, the construction loop and the return in getItemQuads. Still, I'll search the project for any reflective or string-based reference to the old name, just in case. The snapshot semantics stay as they are, including the comment saying quads added to quadMap later never reach this list. A test only needs to confirm that getItemQuads still returns every quad from quadMap, and the same list instance, for any direction, including null.